The image-loading callback API uses opaque types, `d_2<h_2>` from `x4` and `a6`, where it should use Fresco's own listener and image-info types. Callers and the `ImageLoader` implementation cannot work with it in readable, standard terms. The callback parameter should accept Fresco's controller listener carrying image info.

Today `ImageUtils.displayImageWithCallback` takes a `d_2<h_2>` listener and passes it on to the loader's `displayScaledWithCallback`. The `ImageLoader` interface declares that same parameter type. The names `x4.d_2` and `a6.h_2` are unclear. The loader is now built on Fresco, and it hands the listener to a Drawee controller, so the parameter really has to be Fresco's `ControllerListener<ImageInfo>`. I am retyping the parameter in the `ImageUtils` signature, and the interface gets the same change, so the two stay in agreement with `DefaultImageLoader`. I am not wrapping or adapting the old type, because that would only keep an unclear indirection alive.

There is one edge case. The project also has an app-level `com.zallefen.app.data.ImageInfo`, so the import has to be `com.facebook.imagepipeline.image.ImageInfo`. Otherwise the wrong class could get pulled in. Every caller that passes a listener still needs a look, since each one has to supply a Fresco `ControllerListener`. A useful test calls `displayImageWithCallback` with a listener and asserts that it gets a final-image callback.